When a user taps an incent offer in the drawer, its coins only reach the app if the Application object itself happens to implement the reward interface, and the same offer pays again on every tap. Rewards should go to the callback the app registers with the ad service, and each offer should pay out only once, even across app restarts.

Today onItemClick in ItemClickListener checks whether context.getApplicationContext() is an instance of h and calls a(reward) on it. This has two problems. Delivery depends on the Application class implementing h, rather than on whatever the app chose to register with AdService. Nothing records that an offer was already paid, so tapping the same incent item again hands out its coins again. I'll get the callback from AdService.getInstance().getRewardListener() and skip payment when that returns null. Test setup now calls AdService.register with the application, so probably that register call is what sets the listener. Whether it is set anywhere else still needs a look.

For paying only once, an in-memory set would forget everything on restart. So I'll keep the paid offers' click URLs in a string set in the shared preferences file "com.telveza.ads.mediation.Ads.GlobalSettings". I copy the set before adding, because the set that getStringSet returns must not be changed in place. I write it back before calling the callback, and I only write it when the reward is above zero and a listener exists. Offers with no reward or no listener are therefore never marked as paid. The click is still handed to TaskExecutor as before. A test should check that two taps on one offer pay once and that a missing listener pays nothing.